The form screen binding still types its first and third included rows with the older section bindings (SectionCcBinding and SectionEcBinding). The ticket detail binding now uses different bindings for the matching parts: the info section binding and the guideline list binding used for its tag section. Because the two screens disagree, code that fills these rows cannot be shared, and the form screen probably checks those rows against children they no longer have. Both rows on the form screen should use the same binding types as the detail screen. The middle row stays as it is.

Today `bind` looks up `firstIncludedRow` with `ViewUtils.findDescendantView` and breaks out if it is null. It then passes that view to `SectionCcBinding.bind`. The third row follows the same steps with `SectionEcBinding.bind`. Any child missing inside those rows is reported by the inner `bind` and escapes this method, so the error path here never sees that id. The second row uses `SectionDcBinding`, and I am leaving it alone.

`TicketDetailBinding` now types `infoSection` as `SecondSectionBinding` and `tagSection` as `GuidelineListBinding`. The form screen should match, so the fields, the constructor parameters and the two `bind` calls switch to those types. I could keep the old types and add a conversion layer. That would leave two views of the same layout alive, so I am replacing the types directly. `SecondSectionBinding` lives in `com.zaldenia.ticket.databinding` and needs an import. `GuidelineListBinding` is in `ticket.binding`, the same package as this class, so it needs no import. The comments name the inner `bind` that raises failures, so they have to change along with the code or they will mislead.

`SecondSectionBinding.bind` checks its own children: `trainInfo`, `alertBanner`, `clWrappedItems`, `rvTrainTypeList` and others. It uses `ViewBindings.findChildViewById` and breaks on the first missing one. A form layout whose first row lacks any of these will now fail inside that call rather than in this method. Its root is typed `ConstraintLayout`, so the included view probably has to be one; I still need to check how that cast is handled. It implements `ViewBinding` rather than `RootViewProvider`. That should not matter here, because this class only calls its static `bind` and stores the result.

Callers that read fields through `firstIncludedRow` or `thirdIncludedRow` by their old names will stop compiling and need a look. I should also check whether `SectionCcBinding` and `SectionEcBinding` are still used anywhere else. A test should inflate the form layout and bind it. It should check that `firstIncludedRow` is a `SecondSectionBinding` with `trainInfo` and `rvTrainTypeList` present, and that `thirdIncludedRow` is a `GuidelineListBinding`. It should also check that a child missing from the first row surfaces as the inner binding's exception, not this method's missing-id path.